The `setMaxText` extension on TextView limits text to a maximum length through TextMaxLengthUtils. That utility is being replaced. The extension should trim text to `maxCount` through the replacement instead, so callers keep the same signature and null-receiver behaviour without depending on the old helper.

Right now `TextView?.setMaxText(text, maxCount)` does nothing when the receiver is null. Otherwise it sets `text` to the result of `TextMaxLengthUtils.format(text, maxCount)`. The truncation logic is moving into TextWidthUtils, and its entry point there is `truncateSafely`. So this extension has to import that utility and call it, and its inline comment must name the new helper. I keep the function signature and the `this?.` null handling unchanged so call sites need no edits. I considered leaving a wrapper in the old utility, but pointing straight at the new one avoids keeping two paths alive.

I still need to check that `truncateSafely` accepts a nullable String and treats `maxCount` the way `format` did: what counts as a character, whether it appends an ellipsis, and what a zero or negative count does. A test should pin null text, text shorter than, equal to and longer than `maxCount`, and a null TextView.